The browser's WebView settings class builds against a web-view library base class and helper calls whose names are single letters, such as a base class `a`, methods `a` and `e`, and preference helpers `f.C` and `f.J`. Nobody can tell which library hooks it overrides or what the helpers do. The class should sit on the AgentWeb library's real settings API and use readable preference helpers, like the rest of the app now does. The settings it applies must not change: the user agent, the PC-mode agent storage and the save-password switch.

Today `BrowserClient` extends `l.h.a.a` and overrides `a(WebView)`, which returns an `l0`, and `e(l.h.a.d)`. Inside `a` it calls the super method and then adjusts the `WebSettings`. It sets a fixed mobile user agent string. When `f.C(..., "WEB_PC_MODE", false)` is true and the agent is non-empty and does not contain "PC", it stores the agent through `f.J` under "WEB_USER_AGENT". It also turns on `setSavePassword(true)` when "SAVE_PASSWORD" is true, and it never turns saving off. Those opaque names are the whole problem. Other classes are moving to named types at the same time: the adapter goes to `BaseQuickAdapter`, the download task's downloader to OkDownload's `DownloadTask`, and the application class to `MultiDexApplication`. They are also gaining preference and network helpers in `app.util.NetUtils`, so this class should follow the same pattern.

I'll extend AgentWeb's `AbsAgentWebSettings`, override `toSetting(WebView)` returning `IAgentWebSettings`, and override `bindAgentWebSupport(AgentWeb)`, which stays empty as it is now. I'll keep the call to `super.toSetting` so the library's defaults still apply before our changes. The preference reads become `NetUtils.getBoolean` and the write becomes `NetUtils.put`. I'm keeping the same keys and defaults, and the same order and conditions, so behaviour stays identical. The constructor still takes an `Activity` and does nothing with it.

Whoever builds the AgentWeb instance probably passes this class as its settings, and those call sites need a look so they match the library's types. A test should check three things. With WEB_PC_MODE true and an agent without "PC", the agent gets stored under WEB_USER_AGENT, and it is not stored when the mode is off. SAVE_PASSWORD true enables password saving. `toSetting` returns the same instance.